The QR code generator in the base fragment relies on writer, format, hint and matrix types with unclear names. Its encode call is not told the 500×500 size that the bitmap loop assumes. It should produce a readable 500×500 QR image for the given text, with a margin of 2, that the app's own scanner can decode.

Right now `generateQRCode` builds a 500×500 ARGB bitmap. It gets a writer from `vb.d_2(6)` and calls `writer.j` with the text, a QR_CODE format from `id.a_2` and a MARGIN hint from `id.b_2`. Then it reads each pixel through `bitMatrix.a(j, k)`. None of these names say what they are. The encode call also passes no width or height, so I can't be sure the matrix covers the 0 until 500 range the nested loops walk. If it doesn't, reads would probably go out of range or the code would be drawn tiny. I'll switch to ZXing's own `QRCodeWriter`, `BarcodeFormat.QR_CODE`, `EncodeHintType.MARGIN` and `BitMatrix.get`, because ZXing is what the new `BarcodeProcessor` uses to decode.

I'll pass `width` and `height` to `encode`. I expect the matrix to come back at least 500×500 so every `get(j, k)` stays in range, but I should confirm that. The existing catch block stays as it is, and the ZXing dependency probably needs checking in the build. A test should check that the result is 500×500 and decodes back to the input text, including a long string.